The screens and the level class call the shared canvas and scene base under several different names for the same operations. Attaching a child is done through a listener call in one place, a push-action call in another and an add-item or set-next call elsewhere. Keys arrive through differently named handlers, script chunks load through different entry points, and teardown is inconsistent. The level should use the same unified scene vocabulary as the other screens. Its behaviour must not change: same script ordering, same overlay and action codes, same end-of-level flow. When released, it must fully tear down itself and its HUD.

The level currently loads its script with `ScriptEngine.load` and runs it before reading the `event` global. It attaches the `Overlay` with `addListener` and the action code 19 with `pushAction`. It draws the HUD with `hud.draw` and takes keys in `handleInput`. It clears each actor's sequence through `getActionList`, detaches the HUD with `removeListener` and closes itself with `dismiss`. The other screens are moving to one set of names. They load chunks with `loadChunk`, attach children with `pushChild`, take keys in `handleKey`, and call `render`, `release`, `close` and `dispose` on scene objects. Left alone, `Level` would stop matching the base class and the `Scene` contract. I'm aligning it rather than keeping aliases in the base, because two names for one operation is exactly what caused the drift.

The teardown needs the most care. Swapping `removeListener(hud)` for `hud.release()` makes the HUD clean itself up instead of just being unhooked; I still need to check what its `release` does. `release` on the level should also end by calling `dispose()`, as the intro screen now does in its own release. I'll keep that call after `eventHandler` is nulled and after `System.gc()`, so every field is already cleared when the level disposes itself.

Some ordering must survive. The script still has to run before `event` is read. The overlay and action code 19 must still be attached in that order. In `handleEvent`, the end message (action code 20) arriving as `arg1` must still call `game.showOptions(victory)` before `close()`. A test should cover four things. First, constructing a level defines and reads the event handler. Second, the end message leads to the options and then closes the level. Third, actor action lists are cleared. Fourth, after `release` the HUD reference is null and the level has been disposed.